Cloud API calls made through the Business class run on a private, unbounded thread pool, separate from the SDK's own network threads. We want these requests to share the SDK's network threads. That keeps threading consistent with the SDK's HTTP clients and avoids a second pool that can grow without limit.

Right now Business holds a static EXECUTOR built from Executors.newCachedThreadPool(). Every request is posted there on a background thread. A cached pool has no upper bound, so a burst of calls can spawn many threads. The pool also lives beside whatever the SDK uses for its own HTTP traffic, so the app ends up with two network pools. The SDK already exposes its executor through TuyaSmartNetWorkExecutorManager.getNetWorkExcuter(). The method name's spelling is odd, but that is the name I have to call. Pointing EXECUTOR at it keeps the ExecutorService type, so the call sites stay the same. The Executors import goes and the manager import comes in.

The main risk is that the shared executor may be bounded or single-threaded. The 15-second TIMEOUT_MS calls could then queue behind SDK traffic, or the other way round. That probably needs a look at how the manager configures it. Because the executor is now shared, nothing in Business should ever shut it down. The destroyed flag must stay the way Business cancels its work, and I still need to check whether any destroy path calls shutdown on EXECUTOR. A test should confirm that a request still runs off the calling thread and delivers its result, and that destroying a Business leaves the shared executor usable.